Video news on the home screen only plays when its YouTube link has the plain "watch?v=ID" form. A short youtu.be link with a start-time parameter fails to open the video, and a watch link with extra parameters passes the wrong video ID to the player. Tapping a video news item, whether it is the pager page or a row in the news list, should always play the right video, whatever form the link takes.

Today the pager's click handler in SwipeAdapter gets the video ID by splitting getNewsYoutubeURL() on "watch\\?v=" and taking element 1. For a youtu.be link there is no such marker, so the split returns a single element and indexing [1] throws. For "watch?v=vid106&t=5" the result is "vid106&t=5", which YoutubeActivity cannot play. The ID should come from parsing the link properly. I plan to use Uri.parse and take getQueryParameter("v") when it is present, and otherwise fall back to getLastPathSegment(). That fallback covers "youtu.be/vid103?t=42", because the query is not part of the path. A regex or chained splits would be one more fragile string hack. The news list probably opens videos through its own click path, and that path still needs a look so it gets the same treatment.

The test should cover both places a video news item can be tapped. I will make news 103 the current pager page by rewriting its date and time to now, and give it a short link with ?t=42. Then I will give news 106 a watch link with &amp;t=5 in the feed XML, since the feed has to escape the ampersand. The test clicks the pager page and then the "Bastidores do jogo" row, and each time asserts that the started YoutubeActivity intent carries exactly "vid103" or "vid106" in KEY_VIDEO_ID.